Two methods in the sports venues API wrapper have misleading parameter names and docs. `getGroupItemByGroupId` takes a group id but calls it `activityId`. `countyInfoByCountyId` takes a city id (it lists a city's counties) but names it `countyId`. The comment also says it looks up a city name. Callers are misled, so names and docs should state what is actually passed.

Right now `getGroupItemByGroupId(activityId)` forwards its argument straight to `mService.getGroupItemByGroupId`. The method name says the lookup is by group, so the argument is a group id. `countyInfoByCountyId(countyId)` is more confusing. The service method behind it hits `v1/region/get/allCountyInfoByCityId` with `@Query("cityId")`, and its own doc says it returns the counties of a city. The value is a city id, yet the wrapper's comment claims it queries a city name by county id.

I'm renaming the parameters to `groupId` and `cityId`. I'm also rewriting the wrapper comment to say it returns the county list for a city id. The service parameter gets renamed to `cityId` as well. I'm keeping the method names because renaming them would touch every caller, and what matters most is the argument meaning. Behaviour does not change, since the query key is still `cityId`. Callers that pass named arguments probably need a look, because `activityId =` or `countyId =` would no longer compile.